EasyPicker imports its helpers from short package names: ca for the pen, picture-mode, night-mode and image-cache utilities, t9 for PenManager and TuyaSettings, v9 and y9 for the listeners, x9 for the animation and brush helpers and the toolbar reporter, and z9 for the menus. Other painting-kit views now take these same classes from the com.android.notes.paintingkit packages. EasyPicker should point at those same locations so the toolbar builds as one module, with one PenManager and one report manager shared by every view.

Right now EasyPicker pulls ImageCacheHelper, NightModeUtils, PenTypeUtils, PenUtils and PictureModeUtils from ca, PenManager and TuyaSettings from t9, PopupListener from v9, MenuListener from y9, and AnimationConfig, BrushToolManager and ToolbarReportManager from x9. The menu classes (BaseMenu, BrushMenu, ColorMenu, FavoriteMenu, PropertyMenu) come from z9. Its neighbours already reference the kit's real packages: PaintingToolbar, the style blocks and SideViewAnimationHelper use com.android.notes.paintingkit.utils and com.android.notes.paintingkit.manager.PenManager. Keeping EasyPicker on the short names means it either fails to compile or binds to a second copy of PenManager, whose pen state would drift from the rest of the toolbar.

The fix is to rewrite EasyPicker's imports to match. The utilities go to paintingkit.utils and PenManager to paintingkit.manager. The listeners go to ui.easypicker.listener, the animation and brush helpers to ui.easypicker.helper, and the menus to ui.easypicker.menu. ToolbarReportManager goes to paintingkit.report, where it is a singleton whose reportClick sends a statistics event. TuyaSettings moves to graffiti, which matches what PaintingToolbar and the new test import. I prefer this to leaving forwarding aliases in the old packages, because a single class identity matters for singletons like PenManager.

The class body should need no edits if the moved classes kept their method signatures, but I still need to check each one, especially the x9 and z9 classes. A test should bind a canvas through TuyaSettings and confirm that a colour picked in the pen panel reaches both PenManager and the canvas pen. That shows the pen panel and the canvas share the same PenManager.